Deleting a stock from the stock list is wired through a presenter method called countStock and a view callback called onStockCountChanged. Nothing is counted: the call deletes the stock. The misleading names make the stock screens hard to read and maintain. The naming should say "delete" everywhere.

Right now, choosing op type 4 in the MStockActivity popup shows the loading view and calls countStock(selectedStock.getId()). In StockPresenter that method takes a parameter named count, but it passes the value to apiService.deleteStock. It posts MEvent(7) on success and then reports to the view through onStockCountChanged. The activity callback hides the loading view and toasts "删除成功" when the flag is true. Only the names are wrong: the method deletes a stock by id and the callback reports the result of that delete.

I'll rename it to deleteStock(int stockId) and rename the callback to onStockDeleted, in the interface and in the empty default adapter. Every override and call site has to follow in the same step, or the code won't compile. That means MStockActivity, MStockSearchActivity and MStockEditActivity, plus the comment in onOpSelected that names countStock. Behaviour stays the same: same API call, same event, same success and failure paths. So a test only needs to confirm that option 4 still deletes and that the callback still fires with true or false.